Callers that only know an entity by its class name, such as generic services or screens configured with strings, cannot build a BaseCriteria today. The order list also cannot be replaced once created. Both should work, and an unknown class name should fail clearly.

Right now BaseCriteria can only be built from a Class through create(Class), and its orders field is final, so the only way to influence ordering is to mutate the list that getOrders returns. Generic code that receives a class name as text would have to resolve it itself. Replacing a whole ordering, for example one carried over from another criteria, means clearing and re-adding entries by hand.

I'm adding an overload, create(String), that resolves the name with Class.forName. A ClassNotFoundException gets wrapped in an IllegalArgumentException that names the missing class and keeps the cause, so callers don't have to deal with a checked exception. For ordering, I'm making orders non-final and adding setOrders, which copies the given list into a new ArrayList. That copy stops later changes to the caller's list from leaking into the criteria. It also means getOrders still returns a list that can be changed. A null argument to setOrders would throw an exception. Tests should cover the following: a valid name gives the same voClass as create(Class), an unknown name raises IllegalArgumentException, and changing the list after passing it to setOrders leaves getOrders unchanged.